The splash countdowns (WelcomeCountdown, WelcomeCountdownB, HotCountdown, HotCountdownB) must keep working now that the welcome screen's logic is plain Kotlin. The second count they store on the activity should have the activity's numeric type, while rounding and the on-screen number stay the same.

Right now onTick divides millisUntilFinished by the float 1000f and passes the result to Math.round. The Float overload returns an Int, and that Int is assigned straight to activity.adLoadTime, or to adRequestTime in the hot-start classes. WelcomeActivity is becoming ordinary Kotlin instead of native-bound methods, and its countdown field probably needs to hold a Long. An Int result would then not assign. Dividing by 1000.0 picks the Double overload of Math.round, which returns a Long. I prefer this to adding a .toLong() after the float version because the whole computation stays in one width and the Float step goes away.

I need the same edit in all four countdown classes, so the activities' adLoadTime and adRequestTime fields should be checked for a matching type. I also want to check any code that compares or stores those fields. Rounding is unchanged, so 4990 ms left still shows 5, as the comments say. The text is still built by string concatenation, so the number shown looks the same. A test should call onTick with 4990 and check that the stored value is 5 and that the countdown text reads "5".